The client boss code looks bosses up through a shared helper class whose name is opaque and says nothing about its job. Anyone reading the damage-number code, the pulse effects or the event handling has to open that class to learn that it finds boss entities by id. Please give it a descriptive name and update every client boss file that uses it, with no change in behaviour, so these call sites read clearly.

In DamageNumbers the helper class II1ll is used twice. When a hit arrives, II1ll.findAny resolves the hit's entity id. If the result is a boss (II1l), the stage-based hitScale sets the display scale, otherwise 1000.0 is used. The per-boss total loop calls II1ll.find for each tracked id to decide whether the boss is still visible and unshielded and to refresh lastSeen. Nothing here is wrong in behaviour. The problem is only that "II1ll" hides the fact that this is the boss lookup and registry, and the same opaque name repeats in BossPulse, IlII, llIl and IIIII.

I'm renaming the class itself rather than adding a readably named wrapper that forwards to it. A wrapper would leave two names for one thing, and callers would drift between them. The rename means changing the import and the two qualified calls here and doing the same in every other file that references the class. The methods find, findAny and all keep their names and semantics, so the instanceof pattern, the 1000.0 fallback, the ±3% roll and the minimum of 1 stay exactly as they are. Other opaque names in this file, such as do__3, do__4 and IlII.do__5, are outside this task. The main check is that the project compiles with no leftover reference to the old name. A test should confirm that damage number values and boss totals come out unchanged for a known boss and for a non-boss hit.